On first launch, or any time nobody is signed in, MainActivity crashes if an old user cache is still in the local database. It calls findByUid on a null current user. The app should start normally in that case. The stale cache should just be cleared, with nothing migrated and no session user set.

In onCreate, MainActivity reads firebaseAuth.getCurrentUser(), which can be null on first launch. When userDao().count() is greater than zero, it calls currentUser.getUid() to look up the old cached User and build a UserV2 from it. With no signed-in user, that dereference throws, which the existing comment already admits. The fix I want is a null guard on currentUser. If it is null, oldUser becomes null, so the migration branch is skipped but the rest of the block still runs. According to the comments, that block clears the whole table either way, so the migration still runs at most once. I am not returning early or wrapping the block in a signed-in check, because that would leave the stale rows in place. I also need to rewrite the comment so it describes the new behaviour.

A test should insert a raw User row, build the activity with create(), and check two things: that SessionManager has no user and that the user table count is zero.